When a villager leaves the level in the middle of a speech, through despawn, chunk unload or conversion, it should be put back exactly as it would be when the speech runs out. Today that leave path keeps its own separate, hand-written cleanup.

Right now onVillagerLeave checks whether `speaking` holds the villager's id, removes the record and sets the custom name back to `originalName()`. That copies by hand part of what the expiry path in `tick()` does. If `tick()` restores anything beyond the name, or changes later, a villager that unloads or converts mid-speech probably ends up different from one whose speech just ran out. I'd rather have one ending path than two that can drift apart.

So the leave handler should call `tick(villager, Long.MAX_VALUE)`, a time past any expiry, which forces the normal ending at once. I'm dropping the `containsKey` guard on the assumption that `tick()` already does nothing for a villager with no record. I need to check that assumption, and also that the time comparison in `tick()` can't overflow when given `Long.MAX_VALUE` (for example if it adds or subtracts from the time). A test should pin down three things: a villager that leaves mid-speech gets its name back, the record is gone, and a villager that isn't speaking is left untouched.